Several tests each carry their own way of walking a RecyclerView row by row until a wanted view appears, and the booking tests repeat the same "tap Book on the first doctor, open the booking screen, book a slot" steps. These copies are drifting apart. The test helpers should be shared so the tests stay short and behave alike.

Today ScheduleTest has a private scrollTo that, for each adapter position from 0 up to the item count, scrolls to that position, idles 50 ms, looks up the view holder, and returns the first view that the given function matches. If nothing matches it throws an AssertionError saying there is no such row. PrescriptionTest does the same job differently: it loops with a 100 ms idle, uses a private shown helper that scans the currently attached children, and then uses assertNotNull. I move scrollTo into AppTestSupport as a public static method taking a java.util.function.Function, and I statically import it in both tests. This is better than keeping the children scan, because it checks the row at the exact adapter position. PrescriptionTest's matcher also has to handle a row without R.id.btn by returning null. Its shown helper and the assertNotNull import are then no longer used.

Separately, I add bookASlotOfTheFirstDoctor to DoctorsSupport. It returns the BookAppointmentActivity after the slot is booked. checkoutOfASlot, BookAppointmentTest and CheckoutTest then call it instead of repeating the three steps. In CheckoutTest the count of appointments has to be taken before the booking. The existing tests should still pass unchanged.